Several places that adjust ConstraintLayout.LayoutParams in code write to single-letter fields (v, i, t, j, l, u and others) instead of the library's public constraint attributes. The intended constraints are hard to see and easy to break. These should be expressed with readable constraint names.

In the EventViewHolder2 routine that moves the location container beside the content, the code sets fields with single-letter names such as v, i, t, j and l, plus u on the content params. The intent can only be worked out from the surrounding comment. The other edited files use the same letters in a consistent way, for example l alongside PARENT_ID or a bottom anchor. From that I read v as endToEnd, i as topToTop, t as startToStart, j as topToBottom, u as endToStart and l as bottomToBottom. I map each one to ConstraintLayout.LayoutParams' public constraint field. I'm not rewriting the layout through a ConstraintSet, because that would change behaviour. A direct rename keeps every value, -1 for unset and 0 for parent, exactly as it is.

The height check stays as it is. The bottomToBottom anchor to content_container is still applied only when both heights are positive and the location is strictly shorter than the content. The same mapping has to be applied consistently in the event info, widget flipper, agenda adapter and analysis view code. There, O becomes verticalChainStyle, s becomes startToEnd and k becomes bottomToTop. A layout test should confirm that the location container lines up at the end and top, and that its bottom anchors to the content only when it is shorter.